The media detail screen and its callers agree on intent extras and media-type tags only through duplicated string literals. The video/photo tag and the on-air starting-position extra are typed out again here rather than shared with the screens that send them. A typo or rename on one side would fail silently: a video would open as a photo gallery, or the starting position would fall back to 0. I want these keys shared from one place so sender and receiver cannot drift, with no change in behaviour. Also tidy the unclear local names.

Today FragmentMediaDetail decides whether it shows a video by comparing mediaType with the literal "ITEM_VIDEO". Any other value falls through to the photo-gallery path. Its broadcast receiver reads the start index with getIntExtra("STREAMING_ONAIR_STARTING_POSITION", 0) and stores it under CURRENT_POSITION. OnAirTvActivity.openActivity writes that same key as its own literal, and Search already passes the type through a shared ITEM_FOTO constant. So the coupling exists, but on the video side it is only a matching string. A mismatch raises no error. It just quietly picks the gallery or position 0.

I will compare against MediaFotoVideo.ITEM_VIDEO and read the position through OnAirTv.STREAMING_ONAIR_STARTING_POSITION. OnAirTvActivity will use the same OnAirTv keys for the name, URL and position extras, and Search will use the FragmentMediaDetail and FragmentLiveDetail key constants. I prefer pointing at the owning classes over adding a separate keys holder. Those classes already hold related constants, so I don't add another place to look. I still need to check each constant's value against the literal it replaces. The URL key in particular is read as "STREAMING_ONAIR_TV", and openActivity's comment says it must match. I also need to look for any other sender or reader still using the raw strings, because a half-migrated key would break them. The "VIDEO_URL_KEY" and "VIDEO_THUMB_KEY" extras stay literal for now. In loadVideo I rename the local v to intent. It lives in a different scope from the receiver's intent parameter, so nothing is shadowed.

A test should pin two things. A detail fragment given the video type sets video to true, and any other type leaves it false. A position sent through OnAirTvActivity.openActivity and delivered by broadcast ends up as CURRENT_POSITION in the fragment's arguments, and a missing extra still gives 0.